The tests repeat the same setup code in several places. To simulate a user pulling a list down to refresh it, the friends picker test, the main screen test and the download test each copy three lines: find the SwipeRefreshLayout, set it refreshing, and fire its listener by reading a private field through reflection. Two picker tests also build an identical list of forty id/name objects inline. I want each of these to exist once and be shared. The tests should then read as the user steps they describe, and a change to how a pull is simulated should only need one edit.

Today the pull to refresh is spelled out inline wherever a test needs it. The test finds R.id.swipeRefresh, calls setRefreshing(true), then gets the "mListener" field through ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). This copy appears in scrollingWhileTheFriendsAreRefreshedThenShowsTheNewList, in the main screen test and in the download test. The reflection on a private field name is the fragile part, and it should sit in one place. AppTestBase already holds waitLoaded, which finds the same swipe view, so the shared pull helper belongs there beside it. It should take an Activity and not wait for the reload, because the friends test scrolls while the refresh is still out.

The download test still asserts isRefreshing() afterwards and needs the layout, so the helper should return the SwipeRefreshLayout rather than void. The other callers can ignore the return value. Once the helper is in use, the now-unused SwipeRefreshLayout import in the main screen test and the ReflectionHelpers import in the download test can go, and AppTestBase gains the ReflectionHelpers import. I'll still need to check whether other tests use the same copy. For the forty friends and forty groups in PickersTest, a private static forty(idPrefix, namePrefix) builds JsonArray entries numbered from 0. I'm keeping it private to this test class rather than moving it to the base, since only these two tests use it.

This is a pure refactor, so the tests should behave exactly as before. Both picker tests should still see forty rows, the friends test should still scroll to 2000 mid-refresh, the main screen should reload its first six descriptions, and the downloads list should show a.mp4 and b.mp4 with refreshing cleared. The helper has to keep the setRefreshing(true) call before onRefresh, or the code under test may see a state it never sees in real use.